The callback parameters in the express full-video feed loader's TT listener have meaningless names like i, v, v1 and id. Readers cannot tell what the values are. They should carry descriptive names. This matches the cleanup going on in the other TT adapters, and behaviour must not change.

Inside the anonymous ExpressAdInteractionListener in ExpressFullVideoFeedLoader, the overrides take parameters named i, id, v and v1. None of these is ever read. onAdShow and onAdClicked only forward to adListener. onRenderFail always builds a ZjAdError with code 10000 and the message, ignoring the TT code. The names still hide what the SDK hands us, though. That matters most in onRenderFail, where the comment says the TT code is not passed on, and a reader should see plainly which argument that is. So I rename them to type, code, width and height. Renaming is purely local: Java overrides match on signature, not parameter names, so the SDK interface is unaffected.

I keep this a rename only. I don't start forwarding the render-fail code instead of 10000, because that would change what callers receive. The splash adapter's onError and the feed ad wrapper's onVideoError get the same treatment. No behavioural test is needed. Compiling, and checking that the existing callback tests still pass, is enough.